The entity list adapter's image code, along with several other screens, calls the image library through an unclear package, com.f.b, whose methods all have single-letter names such as a(), c() and a(ax). Nobody can tell from reading it what each call does: which one sets a placeholder, which one fits or crops the image, and which one starts the load. I want all of these call sites to use the library's normal, readable Picasso API. Icons, category colour dots and traffic lights must look and behave exactly as they do now.

In EntityAdapter, the bind code loads the icon URL from the type column. It sets a transparent ColorDrawable placeholder, fits and centre-crops the image into holder.iconView, and hides the view when the URL is empty. It loads a "colors" URI built from the description column into holder.colorIndicator, which it casts to ax. It picks one of four traffic-light drawables by position: 1 is green, 2 orange, 3 red, anything else gray. Each call chain goes through the com.f.b single-letter methods, and the same letter, a(), means load, placeholder, fit or into depending on the argument. That ambiguity is the whole problem.

I map each call to its Picasso equivalent by argument and position. a(String) becomes load, a(Drawable) becomes placeholder, a() becomes fit, c() becomes centerCrop, and the final a(view) becomes into. The ax cast becomes a cast to com.squareup.picasso.Target. I could hide this behind new helpers in ImageLoader, but I won't. The other call sites, such as CategoryAdapter, ProfilePhotoHomeFragment, SplashActivity and FavoriteAction, already chain these builder calls directly. A plain rename keeps every chain in the same order, with no change in behaviour.

The step I trust least is the Target cast. It only works if the class behind holder.colorIndicator implements com.squareup.picasso.Target, so that view class probably needs the same switch, and I still need to check it. ImageLoader.getPicasso and ImageLoader.load also need a look to confirm they return the real Picasso and RequestCreator types. The build must depend on the Picasso artifact so the com.squareup.picasso imports resolve. The visibility rules stay as they are: GONE for an empty icon, INVISIBLE for an empty colour.

Every other file that imports com.f.b has to move in the same pass, or the project won't compile. For example, implementers of ax must rename their callbacks to onBitmapLoaded, onBitmapFailed and onPrepareLoad. A test should confirm that each status value 1, 2, 3 and some other value selects the matching drawable. It should also confirm that the icon request still has the placeholder plus fit and centerCrop, and that the colour indicator receives the colors URI through its Target callback.